In DispatchClickListener, the location branch uses raw literals: the permission is written as a plain string, and the check result is compared to a bare 0 with a comment explaining that 0 means granted. This is hard to read and easy to mistype. It should use the named platform constants so the intent is clear at a glance. Behaviour must stay the same.

In mode 0 of onClick, the listener casts target to EditActivity and calls checkSelfPermission on activity.appContext with the literal "android.permission.ACCESS_COARSE_LOCATION". It compares the result to 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. If the check passes it calls EditActivity.requestLocation. Otherwise it passes the same literal to locationPermissionLauncher.launch. The string appears twice, so a typo in either place would fail silently and never be caught when compiling. I'll import android.Manifest and PackageManager and use Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED. That lets me remove the part of the comment that only decodes the 0, and keep the note about what happens without the permission.

These constants have the same values as the literals, so behaviour is unchanged. Other listeners in the package are getting the same cleanup, replacing magic numbers and removing redundant locals. A test should still check both branches: when permission is granted, requestLocation runs; when it is not, the launcher is called with the coarse-location permission string.